Our view-binding classes look up view IDs through `R.ViewIds`, but the rest of the project uses the standard `R.id` container for layout IDs. Because of this mismatch, binders such as `CampaignVisitorsFragment_ViewBinding` and its siblings either fail to compile or point at the wrong place. Each of them should find its views (text views, refresh layout, recycler view, the clickable distribution icon) through the same ID references the layouts actually declare. Visitor screens and the other affected screens need this to bind and respond to taps again.

Right now the `CampaignVisitorsFragment_ViewBinding` constructor resolves every view through `R.ViewIds`. That covers `tv_visitors_count`, `tv_empty_view`, `refresh_layout` and `rv_read_record` through `findRequiredViewAsType`, plus `iv_visitor_distribution` through `findRequiredView` followed by `castView`. The layout IDs live under `R.id`. So `R.ViewIds` is a name I can't match to anything the layouts define, and the lookups have no valid reference to resolve. The same pattern appears in `ClassImageStuFragment_ViewBinding`, `GraphicTutorialsDetailsActivity_ViewBinding`, `OneToOneClassFragment_ViewBinding` and probably other binders as well.

I could add a `ViewIds` alias of some kind so the existing references keep working. I'd rather not. It would be a second name for the same IDs, and it would hide the mismatch instead of removing it. The simpler fix is to point every ID argument at `R.id` and leave everything else alone. For clickable views that means both arguments: the `findRequiredView` call and the `castView` call take the ID, and both must change together. Otherwise the error message and the lookup would refer to different things. The description strings, the target types (`TextView`, `SmartRefreshLayout`, `RecyclerView`, `ImageView`), the kept `ivVisitorDistributionView` reference and the debouncing listener all stay as they are.

Every binder that still uses `R.ViewIds` needs the same replacement, so I'll search the project for any remaining occurrences. Each ID also has to exist in the layout that binder inflates; if one doesn't, the required lookup throws when the screen is bound. A test should inflate each affected screen and bind it. It should check that the fields are non-null and have the expected types, and that a click on the distribution icon reaches `onViewClicked`.